Asset paths such as the picture tiles under gfx/items and the star effect image are written out as string literals in each game-play screen, in MainActivity and in the graphics classes. Moving or renaming an asset means hunting down every copy. These paths should be defined once and shared.

In UIGamePlaySecondMode, createPictureCells builds the tile path inline as "gfx/items/picture_" plus imageId plus ".png". The win effect loads "gfx/effects/star_effect.png" directly. The same literals are repeated in UIGamePlayFirstMode, the camera and gallery modes, MainActivity's grid adapter and GraphicsFactory. GraphicsManager hardcodes every button, background and dialog path. The cause is simply that there is no central place for asset names. Because of that, a typo in one copy only shows up at runtime when that asset is loaded.

I'll reference shared constants on Const: ITEMS plus the id plus PNG for pictures, and EFFECT_PUZZLE for the star texture. I'll keep the prefix-plus-index-plus-extension shape rather than adding a helper method, since other call sites (MainActivity, GraphicsFactory) build the path the same way. The constants must resolve to exactly the old strings, or assets will fail to load. A test should assert that Const.ITEMS + 0 + Const.PNG equals "gfx/items/picture_0.png" and that EFFECT_PUZZLE equals "gfx/effects/star_effect.png". I still need to check that this class imports Const.